On a sender's page, the contact rows (website, email, phone) show the wrong label and icon: each one seems to have the other's resource. Each row should show its proper label text, such as "Phone", next to its proper icon, so users can tell the contact paths apart.

In ContentSenderRepository, each contact field is mapped by type to ContactMethod.WebsiteMethod, EmailMethod or PhoneMethod. Each is called with the value, then labelRes, then iconRes, then contactField.label.name. The constructors probably take the icon resource before the label resource. Both are resource ints, so the compiler accepts the swapped order, and the label slot gets an icon id while the icon slot gets a string id. The result is a wrong or broken label and a wrong icon on screen. All three branches have the same mistake, and the else branch adds nothing.

The fix is to pass iconRes before labelRes in all three calls, matching what the constructors expect. Named arguments would guard against this better, but swapping the order keeps the calls in the same style they already use. I still need to check the ContactMethod definitions to confirm the parameter order, and look for other places that build these methods positionally. A test should render a sender with a phone field and check that the visible text includes "Phone". TenantDetailActivityTest already looks for "Phone", so it should pass once this is fixed.